The welcome audio playback test only checks that the seek bar sits somewhere in the third second after idling the main looper for three seconds. That loose check can hide drift between the simulated clock and the reported playback position. The test should assert the exact position, 3000 ms, so that any inaccuracy in progress tracking shows up as a failure.

The test clicks play, waits for the seek bar max to reach 125000, then idles the main looper for three seconds and waits for the duration label to read "0:03". It then only checks that `seekBar.getProgress() / 1000` equals 3. That leaves slack because Robolectric's choreographer probably advances the paused clock by a frame delay each time it draws. The frames drawn during playback push the clock past the three seconds the test asked for. So the progress lands a little above 3000, and an exact comparison would be flaky or wrong.

Instead of keeping the tolerance, I want to remove the source of the drift. Calling `ShadowChoreographer.setFrameDelay(Duration.ZERO)` before the play click makes drawing take no clock time. The mocked player's position should then track the idled duration exactly, and I can assert `assertEquals(3000, seekBar.getProgress())`. The frame delay is a global shadow setting, so I still need to check whether Robolectric resets it between tests or whether another test here relies on the default. The "0:03" and "2:05" label checks stay as they are.